On the email registration screen, the two password fields share one eye toggle state. After revealing the first password, the "confirm password" eye needs two taps before it does anything useful, and the icons and masking of the two fields drift out of step. Also, when the email check fails, the user sees nothing at all. Each field's eye should toggle only its own field on every tap, and a failed email check should show the server's message.

Right now getLook handles both eye icons with the single boolean stamp. The look_again branch reads and writes stamp exactly as the first branch does. So if the user reveals the first password, stamp becomes true, and the first tap on look_again takes the else branch. It masks register_pwd_again, which is already masked, and sets the look_off icon. The confirm field only reveals on the second tap. Tapping one eye also flips the state the other eye will see next time. The fix is to give the second field its own flag, stamp_again, which starts false like stamp, and use it only in the look_again branch. One toggle per field is easier to follow than inferring visibility from the field's current transformation method. I'll update the javadoc to mention both flags.

sendSms posts to checkEmail and calls LoginPost only when getRescode() is 200. Any other code falls through silently, which the doc comment even says outright. I'll add an else branch that shows response.getMsg() in a short Toast, using Register_email.this as the context because this runs inside the handler callback. The comment needs to say the message is now shown. If the server sends an empty or null msg, the toast is probably blank, and that is worth checking. I'm not changing the error path outside the 200 check.

Tests should cover three things. Alternating taps on the two eyes should each change only their own field and icon. The first tap on look_again should always reveal, whatever state the other field is in. A non-200 checkEmail reply should show a toast with the server message and should not call LoginPost.